After a class starts and then stops, the room's live time is left as a single blank space. The room_context handling only skips empty strings, so it tries to adjust the blank value as if it were a start time. An inspector who is already in the room should keep getting room updates when a later participant joins. The blank live time should be treated like "no class yet".

In CCAtlasClient's room_context handling, the live-time adjustment is guarded by TextUtils.isEmpty on interactBean.getLiveTime(). A stop leaves the live time as " ", and a single space is not empty. So the next room_context probably feeds that blank into the offset arithmetic and fails before the user list is refreshed. The fix is to widen the guard to null-or-whitespace by checking trim().length(). Brainstorm replies read purl the same way through Long.valueOf. There a blank should leave "time" out rather than throw.

For the inspector test, the client joins the audit room and its socket appears in room_context. I then post api/live/start and api/live/stop with no room_context in between, and wait until the client's live time is exactly " ". A teacher party then joins, and the assertion is that the inspector's user list still picks it up, which shows room_context is processed past the blank live time. The test method now needs throws Exception, and the teacher socket should be closed at the end.